In BaseNyhActivity, the notch-screen check stores its result in a local variable named just `b`. That makes the toolbar-offset condition hard to read without the trailing Chinese comment. The variable should have a name that says what it holds, and behaviour must not change.

In onCreate, after initView, the code calls ToolUtils.hasNotchScreen(this) and keeps the answer in a boolean called `b`. Next to it, statusBarHeight holds ToolUtils.getStatusBarHeight(this). The toolbar gets new LinearLayout.LayoutParams (MATCH_PARENT width) only when `b` is true and statusBarHeight is greater than 0. A reader has to look back at the declaration or its comment to know what `b` means. Nothing is broken; the name just hides the meaning.

I'm renaming it to hasNotchScreen, so it matches the ToolUtils method and reads naturally in the condition. The variable is local to onCreate. Its only uses are the declaration and the `if`, so nothing else in the class or project needs to change. I'll keep the inline comment and the `> 0` check exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour on notched and non-notched devices should stay identical.